Several list screens misbehave once rows are recycled, rebuilt or swiped. Calendar cells can keep a view hidden or a tint from whatever they showed before, so days or weekday labels go missing. After expenses are moved between days, the rebuilt calendar no longer opens the day list when a day is tapped. Swiping a day expense or a category and then leaving the confirmation with Back or a tap outside leaves the row gone, though nothing was deleted. Each screen should keep showing, and acting on, exactly what its data says, and tests should pin this down.

In `MonthlyAdapter.onBindViewHolder`, the header branch (type 1) hides the day and amount texts, and the day branch (type 3) hides the weekday text. Neither branch makes its own views visible again, and blank cells (type 2) have no branch at all. Every type uses the same `gasto_mensual_item` layout, so a holder that held a header and is then bound to a day keeps its day and amount hidden. A blank can also inherit a day's text or background. `CalendarioFragment` has a second problem. Its result listener rebuilds the grid with `loadCalendar()` when expenses have moved, and `loadCalendar()` creates a new adapter. That adapter is attached without the click listener, which was only ever set inline in `onViewCreated`, so tapping a day on the rebuilt grid does nothing.

The swipe dialogs in `ListDayExpenseFragment` and `CategorySwipeCallback` put the row back only from the negative button. Back or a tap outside cancels the dialog, but by then the swiped row is already gone from view, and no listener restores it. The expense or category is still stored, so the screen no longer matches the data.

For the grid I could give each type its own view type and layout. That is more churn than the bug needs. The code already says one layout serves every entry type, so I'll keep that and make each branch set every view it relies on. The header shows its label, hides the day and amount, and clears the background. A new type 2 branch hides all three texts and clears the background. The day branch makes the day and amount visible. For the click problem I'll hold the lambda in a field, `dayClickListener`, and set it on every adapter `loadCalendar()` produces, rather than copying the lambda. For the dialogs, an `setOnCancelListener` that calls the same `addOrUpdate` as the negative button is enough. `dismiss()` from the negative button does not fire the cancel listener, so the row is not restored twice. While in `ListDayExpenseFragment` I'll also null `_binding` in `onDestroyView`.

These tests rely on `DayDetailAdapter.addOrUpdate` reporting an item that isn't in the list as an insertion, and an existing item as a change. I still need to check that it does this; if it only ever notifies a change, it has to learn the insert case.

In the calendar test I'll take one holder from a fresh `MonthlyAdapter` over a day, a header and a blank, and bind it through day, header, day, blank in turn. After each bind but the first I'll assert the visibilities, and that the background is null for the header and the blank. For the rebuilt grid, I'll post a Bundle with `anno`, `mes` and `haMovidoGastosDeDia` set to true under `ResultKeys.INSTANCE.getCalendarKey()` on the parent fragment manager. Then I'll click day 3 and expect a `ListDayExpenseFragment`. To see what the adapter tells its list, I'll add an observer helper to `Screens` that records "changed N" and "inserted N".

The swipe test gains a cancel step after the existing "no" step. It asserts exactly one "changed 0" and that the category totals for that day are untouched. A separate test adds a `DayExpenseItem` that isn't in the list yet. It expects "inserted 2" and an item count of 3. The category screen gets the matching cancel test, expecting "changed" at the swiped row with the category still present.